The Amusnet jackpot label and card draw their suit background through the project's own ImageBox helper rather than the standard Compose Image. We want these jackpot widgets to use the standard image composable, so they follow the usual Compose behaviour and the custom wrapper is no longer needed here.

Right now AmusnetJackpotLabelKt chooses a suit drawable, for example R.drawable.casino_amusnet_diamonds. It then hands that drawable's painter to ImageBox.render with a fillMaxSize modifier, ContentScaling.standard, an alpha of 0.0F and the flags 25008 and 104. AmusnetJackpotCardKt does the same with the flipped spades painter and the flags 24624 and 104. I am switching both call sites to ImageKt.Image from androidx.compose.foundation and replacing the import.

Image takes one more parameter than ImageBox.render: it comes after alpha and before the composer. I pass null there so no extra effect is applied. I keep every other argument and both the changed and default flag values exactly as they are, so layout and scaling should stay the same.

Other files probably still call ImageBox, so I need to look for them. A test should confirm that each suit still renders its drawable filling the label and card bounds.